When the two bearings point to opposite sides of the A-B line, they can never meet, but the calculator still accepts bearing B as valid and produces a result. It should reject such input with the usual error, as it already does for other impossible cases.

The check for angle b accepts two ranges. One is the bottom-right range above 180 + offset up to 360. The other is a wrap-around range starting at 0, which is meant to cover only the small slice before the line at offset. But its upper bound is written as 180 + offset, not offset. So nearly every bearing below 180 + offset passes, including ones on the front side of the line. backmeasure gets incremented and angle_b is computed as 180 - offset + c_angle_b, which gives nonsense. The error path that should catch opposite-side bearings probably depends on that counter, so it never fires.

The fix is to bound the wrap-around range at offset. This has to be done in both the outer condition and the inner branch, because they repeat the same test and must stay in step. A bearing exactly equal to offset lies on the line and becomes excluded. The test should feed bearings on opposite sides, such as 345 and 200, and expect error code 1 with all results zero.